The diary list screen reads entry fields under names that DiaryEntry does not expose: the entry's capture time, its moderation status and the planting it belongs to. Entries should carry these under the names the list uses, so the list can show, filter and group them.

DiaryEntry today holds createdAt, moderationStatus and userCropId, but the diary list reads an entry's capture time, status and planting under other names. Those fields do not exist, so the list code cannot be served. The meaning is the same, though: the capture time is createdAt, the status is moderationStatus, and the planting is userCropId. I'll add final fields capturedAt, status and plantingId and set them in the constructor from those same values. I won't rename the existing fields, because other callers probably still read createdAt, moderationStatus and userCropId. PlantingSummary needs the same treatment for placeName and plantName.

The existing equals presumably compares the original fields. The new ones are pure aliases of them, so equals and toString stay correct without touching them. A test should build an entry and check that capturedAt equals createdAt, that status is the same object as moderationStatus, and that plantingId equals userCropId, including when userCropId is null.